The receiver that runs after an app update still calls push registration through the old `RegistrationEnqueuer` object. The notification package now offers registration as a top-level function. The receiver needs to use that entry point so the app compiles, and signed-in users should still be re-registered for push after an update.

Today `showNotificationIfSignedIn` checks whether `ownerLocalDataSource.state` is non-null. If it is, it calls `RegistrationEnqueuer.enqueueRegistration(context, RegistrationRequest.Register)`, and the import names that object. The notification package is moving registration to a top-level `enqueueRegistration` function. Call sites that go through the object will probably stop compiling, so this receiver has to follow. I am not wrapping the function in a local helper or keeping an alias. Calling the top-level function directly matches how the package is now organised and keeps the receiver simple. Other receivers and services in the app are moving to new names as well, such as `languageProvider.reset()` and `ApiPush.from(data)`, so this is one of several updates that go together.

The behaviour should stay as it is. The signed-in check is unchanged and the same `Register` request is passed, so signed-out users still trigger nothing. Any other callers of `RegistrationEnqueuer` still need a look. A test should confirm that registration is enqueued only when `state` is non-null.